The keyboard key layout no longer lines up with the APIs it calls. The redo and undo toolbar keys, the capsule, the delete key and the punctuation candidate icons (both the one drawn on the space key and the ones in the candidate row) pass values whose types those APIs no longer accept, so the layout cannot be built. Update this file so it works with the current signatures of the container, the clear button and the candidate's icon field. Every key should keep the same appearance, behaviour, alpha, enabled state and click handling it has today.

Right now `KeyboardKeyLayout` builds a `Modifier` for each toolbar key with `buildKeyModifier` and passes it straight into `KeyboardComposables2.RecordingContainer`. That happens for redo, undo, the capsule (`capsule`) and the delete key. The delete path first runs `deleteBase` through `ClearPopupKt.ClearButton`, which returns `deleteModifier`, and then hands that result to `RecordingContainer`. For punctuation candidates, the code reads `PunctuationCandidate.icon` as an `ImageVector` and gives it directly to `Icons.VectorIcon`. It does this in two places: the space key reads through `currentCandidate`, and the candidate cells read `candidate.icon`.

The cause is that the receiving side has moved on. As far as I can tell, the modifier parameter of `RecordingContainer` and the first parameter of `ClearButton` now take a wrapped modifier, not a bare `Modifier`. The existing wrapper for that is `z1.q_2`, and its `of` factory builds one from a plain `Modifier`. In the same way, the candidate's `icon` field now appears to hold an `M1.f_2`, which keeps the actual vector in its field `a`, rather than being an `ImageVector` itself. The names of these types are unclear. Before I rely on that reading, I should confirm the field types and the `of` signature in the project.

The smallest fix is to wrap at each call site. `redoModifier`, `undoModifier`, `capsule`, `deleteBase` and `deleteModifier` each go through `z1.q_2.of(...)` at the point where they are passed. The local variables stay plain `Modifier`. That keeps `buildKeyModifier` and the `androidx.compose.foundation.layout.d_2.n` sizing calls unchanged. I could instead change `buildKeyModifier` to return the wrapped type. I won't, because its result is also used in ways that still expect a `Modifier`. `ClearButton` also returns a plain `Modifier` that then has to be wrapped again before it reaches `RecordingContainer`. Wrapping only where the value crosses into the changed API keeps the edit local and easy to check.

For the icons, I change the local variable type to `M1.f_2` and pass its `.a` to `Icons.VectorIcon`. The null check must stay on the wrapper. A null `icon` still falls through to the text branch, and the group keys -274849713 and -2048532491 remain as they are. Group keys and the trailing changed/default bitmask arguments (196608, 24624, 1984 and the rest) have to stay identical, because the composer tracks groups by key and the masks depend on argument positions. Wrapping a value in place changes neither its position nor the number of arguments.

One edge case: I am assuming `.a` is never null when the wrapper itself is non-null. If it could be null, `VectorIcon` would receive null. That needs a look at how the wrapper is built. I also need to check whether `of` keeps modifier identity or equality. If it creates a new object on every recomposition, skipping inside `RecordingContainer` could change. That would affect performance only, not behaviour. It is also worth searching for any other caller of `RecordingContainer` or `ClearButton` in this file that I might miss.

A test should compose the layout with a shape that contains Redo, Undo and Delete. It should confirm that each key renders, that clicks reach `$onClick` and `$onClickSecondary`, and that the delete repeat, clear and tint actions still fire. For candidates, one case should use an icon and one should use null. The first must draw the vector at `16 * unitScale` on the space key and at `KeySizes.iconSize * unitScale` in the row. The second must fall back to text.